In ConfMonitor, the code that appends lines to jarm.log refers to the file class by its full package name, even though the other java.io classes it uses are imported. This inconsistency makes the code noisier to read. The goal is plain, consistent imports here with no change in behaviour.

The logging method in ConfMonitor holds logLock and reads initLogFileDir. When that directory is not null, it opens a PrintWriter over a FileWriter in append mode on jarm.log and writes every line with the given prefix. It then returns, and an IOException is ignored. FileWriter, IOException and PrintWriter are imported at the top of the file, but the file itself is written as java.io.File. I will add an import for java.io.File and use the short name. The try-with-resources block, the append flag, the lock and the quiet catch all stay as they are.

This is the same cleanup going into SharedHashMap, which gets an Iterator import, and TaskMonitor, which gets an Arrays import. I should check that nothing else in ConfMonitor is named File, so the import does not clash with another type. There is no behaviour to test. A build that compiles is enough, and the existing logging tests, if there are any, should still pass.